DisplayGroup can't handle items whose key is null, and selectObject can't be passed null. Callers whose key selectors can return null, or who want to select "nothing" by handing over a null object, can't use it. Both should be accepted.

Today DisplayGroup takes a keySelector typed (T) -> Any, so any selector that returns a nullable value won't type-check. selectObject(obj: T) calls selectObjectWithId(keyOf(obj)), and a call site can pass a null object only when T is itself a nullable type. Widening the selector's return type to Any? lets nullable keys flow through. Widening selectObject's parameter to T? lets a caller ask for "no object" directly. The alternative is making every caller wrap or substitute a sentinel key, which is clumsier.

The catch is that keyOf and selectObjectWithId must tolerate a null object and a null key. I still need to check keyOf's body and the selection-id storage, which may be typed non-null Any. I also need to see how a null id relates to allowsEmptySelection. A test should select with a null object and with a null-keyed item, and confirm the resulting selection state in each case.